The binding classes get their default component by calling `DataBindingUtil.i()`. That name is unclear and does not say what it returns. These convenience `inflate` and `bind` overloads should call the accessor by a name that states it returns the default binding component. Readers then need not guess what the call does.

Each binding class has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its deprecated counterpart that takes a component, and passes `DataBindingUtil.i()` as that component. Comments near these calls already say they use "the default binding component from DataBindingUtil". The code intends the default component, but the method name `i` gives no hint of that. I want every such call to use `DataBindingUtil.getDefaultComponent()` instead. The forwarding stays as it is: same overloads, same arguments, and root and attachToRoot still pass through unchanged. In this class that means all three convenience methods.

Replacing only a few call sites will not do. The method that answers to the new name probably needs checking in `DataBindingUtil`. Every binding class calls it, and they must all move together or some will stop compiling. One comment quotes `DataBindingUtil.i()` by name, so it needs updating too. A compile of all bindings is the main check. A simple test could inflate and bind a layout through each convenience overload and confirm that the result matches a call with the default component passed explicitly.